The data binding implementation classes, including the About screen's version binding, don't fit the standard androidx data binding contract. They use a custom markDirty method instead of invalidateAll, and they can't be set generically through setVariable with BR ids. They also rely on the project's own text adapters instead of the stock androidx ones. Generic binding code, such as adapters that call setVariable, can't drive them. These bindings should behave like normal androidx bindings.

Right now AboutBindingImpl's constructor calls markDirty(). That method sets the full-rebind bit 4 above the versionCode (0x1) and version (0x2) bits, all covered by the mask 7. The class never overrides setVariable, so code that binds by BR id gets nothing back and the version fields are never set that way. The text goes through TextBindingAdapters.setText from app.adapters. I'll rename markDirty to invalidateAll, since ViewDataBinding callers expect that name. The dirty-flag logic stays as it is, so the first bind still fires. I'll add setVariable that maps BR.versionCode to setVersionCode with an Integer cast and BR.version to setVersion with a String cast, and returns false for unknown ids. I'll also switch to androidx's TextViewBindingAdapter. The setVariable override needs a BR import from com.fendetix.remindee.

The same pattern applies to the media preview, trigger, notification, titled item and settings bindings. The notification and titled item bindings also move from DrawableLoader to ContextCompat.getDrawable, and the trigger now reads getLabel instead of getTitle. Anything else that still calls markDirty needs a look. A test should check that setVariable with each BR id updates the version text, and that an unknown id returns false.